The view binder for the pet list rows in the booking fragment fills its code with redundant casts: every findRequiredView result is cast to View, and every castView result is cast to the concrete widget type, which pulls in several widget imports that are otherwise unused. We want the binder to read cleanly, relying on the finder's return types, with no behaviour change to how the icon, content, checkbox and arrow views are bound.

Right now bind() calls finder.findRequiredView for pet_item_icon, pet_item_content, pet_item_checkbox and pet_item_arrow, and casts each result to View, even though the variable is already a View. It then passes the view to finder.castView and casts that result explicitly to ImageView, TextView or CheckBox before assigning it to iconView, contentView and checkBoxView. arrowView takes the raw view directly. I believe castView is generic, so its return type is inferred from the target field. That makes the explicit casts noise, and they are the only reason the CheckBox, ImageView and TextView imports exist. I'll confirm that castView's signature really is generic in the ButterKnife version we use, because otherwise dropping the casts won't compile.

The fix is to drop the casts and those three imports, and keep the call order and the id and description strings exactly as they are. I'm not changing how the finder works or adding new helpers. The binding semantics stay the same: missing views still fail through findRequiredView with the same "field '...'" messages, and a wrong widget type still fails inside castView. Nothing else in this file needs to change. A test that inflates the pet item row and checks that all four fields are non-null and of the expected types would confirm the behaviour is unchanged.